The album tests for jobs 54 and 64 only check that the album activity, launched directly with a hand-built picture list, shows "1/3". Nothing covers how users actually reach the album, which is by tapping the carousel on the house detail page. Nothing covers what the album does with video and VR entries, how back behaves when a video is fullscreen, or the gift photo viewer with its page counter. I want tests that drive these real paths, so that a regression in carousel navigation, VR launching, video back handling or gift photo paging gets caught.

The test class currently has one album test, albumShowsThePhotoCount. It builds three HousePicEntity objects of picType "1" and puts them into an intent under "pic_list", with an empty "type_list". It then starts HouseAlbumActivity directly and asserts that "1/3" is displayed. That proves the counter renders. It does not prove that the detail page passes its pictures along correctly, and every entry is a plain photo, so the video and VR branches of the album never run. The gift-side photo viewer, HousePhotoScaleActivity, is not exercised at all.

I want the album test to start from the house detail screen. HouseDetailTest already has openDetail and a DETAIL JSON with an empty pictureList. I'll add an overload there that takes the detail body, and keep the old one delegating with DETAIL. Then my test can replace "\"pictureList\":[]" with a list of three entries: a photo with picType "1", a video with picType "999" and a videoUrl, and a VR entry with picType "1000" and a vrUrl. I prefer this string substitution to writing a second full JSON fixture, because the rest of the house payload stays shared and any change to it is picked up in one place.

After waiting for the hsDetail request, I click the container inside house_detail_carousel and take the next started activity as a HouseAlbumActivity. "1/3" still has to show. From the three entries, the same count now comes through the real mapping.

Next I walk the album's fragments. For a HouseVideoFragment I cast getPlayerView() to HomePlusVideoPlayer and click its fullscreen button. For a HouseCroppedImageFragment I click its container view. I expect the VR entry's click to start an activity carrying "extra_url" equal to the vrUrl, so I read the next started activity from the application shadow and check that extra. The order matters, because the video fullscreen click should not start an activity that would shadow the VR intent. This rests on the video fragment not launching anything and still needs a look. I'm also assuming the photo page's cropped-image click starts nothing, which needs a look too.

Back handling is the key edge case. With the video fullscreen, the first onBackPressed should leave fullscreen, and the album must not be finishing. The second back should finish it. Asserting both pins down that the album routes back to the player first. If it didn't, a user would leave the album while watching fullscreen video.

The gift viewer gets its own test. I start HousePhotoScaleActivity with a string array list "albumList" of two names and "currIndex" 0, then assert "1/2". Then I set the view_pager to item 1 and assert "2/2", which checks that the page listener updates the counter. Both tests need new imports: R, the fragment and player classes, Fragment, ViewPager, Arrays, assertEquals, assertFalse and shadowOf. The HousePicEntity import is no longer needed. The class comment should also mention the carousel and gift photos.